In debug mode, the banner ad's load-summary log keeps growing. The text holding the results is never cleared, so each batch's log also repeats every earlier batch, and the "缓存完毕=>" header appears only on the first one. Each batch should log only its own results, with its own header.

Right now each adapter callback appends to LoadingResult. The "缓存完毕=>" header plus mPosID is added only when the builder is empty. logResult returns at once when mDebugMode is off and also while LoadingList still has pending loads. Otherwise it logs the whole builder. Nothing ever resets LoadingResult. So the second and later batches never get a header, and they log text that still holds the earlier batches, which means it grows without bound. It also grows when debug mode is off, because the appending continues either way.

The fix is to clear the builder in logResult once LoadingList is empty. Logging still happens only in debug mode. I am moving the clear outside the debug check on purpose. If the early return on !mDebugMode stayed first, the builder would never be emptied in non-debug mode, so it would keep growing there. logResult is synchronized, and the clear happens inside it. I should still check whether the appends in the callback hold the same lock, because if they don't, a clear could race with an append.

I also need to update the comment at the append site, since it currently says the builder is never cleared. A test should run two batches and check that each log starts with the header and holds only that batch's entries. It should also confirm that the builder ends up empty after a batch even when debug mode is off.